When the holding screen is opened with a request to join the holding list, the join fails because the network service has not been set up yet. Opening the screen this way should actually add the driver to the airport's holding list.

Right now onCreate reads the intent and, if ADDTOHOLDINGLIST is present, resolves the airport's real name and calls SendToJoinHoldingList. Only after that does it build holdingListService from URL via ApiFactory.create and call requestHoldingList. So on that path the join probably runs against a null holdingListService and fails. The fix is to move the existing URL != null block, which creates the service and requests the list, above the intent handling. I'm choosing to reorder rather than add a lazy null check inside SendToJoinHoldingList, because onCreate already has one place that builds the service, and keeping it there is the smallest change.

Edge case: when URL is null the service still never gets created, so a join would still have nothing to run on. I should check how SendToJoinHoldingList copes with that. The list request and the join now start close together, so the first list result may not include the new entry. A test should open the activity with ADDTOHOLDINGLIST set and check that the join request reaches the service.